The routing response parser is full of bare literals. It uses the location-type integers 0, 1 and 2, the route-point type strings "shape", "origin", "stopOver" and "destination", the response extension names, and the " | " separator. The same values are repeated elsewhere, for example in the view holder that switches on the location type and in the request builder. Nothing ties the parser's integers to the UI's switch cases, so a typo or a one-sided edit would silently break rendering. These values should be defined once and shared, and the parsed output and displayed text must stay exactly as they are now.

ResponseParser walks the route points of the first route. It compares each point's type case-insensitively against the literals "shape", "origin", "stopOver" and "destination". It builds RouteOverview entries and tags them with setTypeOfLocation(0), (1) or (2), and a comment next to the destination case documents that scheme. Separately, it loops over response extensions and matches "RangeAssistResponseExtension" and "GpxdResponseExtension" with equalsIgnoreCase. It also appends " | " to the formatted total charging time and to the formatted total travel time.

The real coupling problem is the location-type integers. RouteOverviewHolder.bind switches on getTypeOfLocation() with case 0, 1 and 2 to choose the origin, waypoint or destination layout. The holder also builds its detail strings with " | " and a " %" suffix. RequestCreator has its own defaults and names, including "RangeAssistRequestExtension". None of these values is defined in one place, so the parser and the holder agree only by convention.

I'll put the shared values in StringUtils in the util package and reference them from both sides: LOCATION_ORIGIN, LOCATION_WAYPOINT and LOCATION_DESTINATION for the integers, SHAPE, LOCATION_TYPE_ORIGIN, STOPOVER and LOCATION_TYPE_DESTINATION for the point types, RANGEASSISTEXTENSION and GPXDEXTENSION for the response extension names, and PIPE for the separator. An enum would be more type-safe for the location kind. However, RouteOverview stores an int and the holder switches on it, so changing that would ripple into the model and probably into other consumers. The location constants also have to be compile-time int constants, static final and initialised with literals, because the holder uses them as case labels. I'm keeping the comparison direction as constant.equalsIgnoreCase(point.getType()), so a null type still does not throw, and I'm leaving extensionsItem.getExtensionName().equalsIgnoreCase(...) as it is. Its null behaviour stays unchanged either way.

The values must match the current literals exactly. A constant of "stopover" would still match because the comparison ignores case, but PIPE must be precisely " | " with both spaces, or the formatted totals change. The holder's separator and percent suffix need the same care, and the RequestCreator constants must reproduce "1.3.0", "en-US", "default", "custom", 10, "30" and so on. The settings activity's intent key "Current Soc" and the broadcast actions "start_legal" and "open_profile" also move to named constants. The senders and receivers of those probably need checking so that nothing still uses the raw string. The destination comment already explains the 0/1/2 meaning, and it stays accurate as long as the constant values are unchanged.

The other users follow along: RouteOverviewHolder switches on the same constants, and RequestCreator and the settings activity switch to named values. Anything else that compares getTypeOfLocation() against a raw integer, or matches the extension names, still needs a search. After this, a divergence should fail to compile rather than misrender.

A test should feed a canned route response containing origin, stopOver, destination and shape points, plus both extensions, with mixed-case type names. It should assert that the overview list has types 0, 1 and 2 in order, that shape points become LatLngs, and that the leg distances are length minus the previous running total. It should also assert that the total charging and travel strings end with " | " exactly. A holder test binding each type would confirm that the switch still picks the right view.